The hybrid bridge still reads the network environment through the old config store, refers to its HTTP client type by an unclear name, and calls `createRetrofit` through a `.instance` accessor. It should read the same environment key the app now uses elsewhere, so the bridge's base URL matches the rest of the app.

Right now `MerchantBridge` builds `netApi` through `NetworkClient.instance.createRetrofit`. Its `UrlSwitchHandler.url()` picks a prefix from `ConfigStore.get("_net_env").value`, cast to `String?` and falling back to "pro". Elsewhere the app now reads the environment as `TopicKeys.string("_net_env").value ?: "pro"`; the app module passes exactly that to `MobileConfigInitializer.init`. The bridge should read the same source so both agree on pro versus pre. `TopicKeys.string` is typed, so the unchecked cast goes away. The "pro" default and the mapping of each environment to its URL prefix stay as they are.

I will swap the import for `TopicKeys`. I will alias `retrofit2.Retrofit` as `ApiClient` so the field's declared type keeps its name. I will also call `createRetrofit` on `NetworkClient` directly. That only compiles if `NetworkClient` exposes it there, which I still need to check. A test should check that "pre" gives the pre prefix and that a missing value falls back to the pro prefix.